The base activity and fragment classes give the bundles they expose to subclasses short, unclear field names, and those names are changing. Subclasses such as the wallet sort screen must read their wallet type under the new names so the project keeps compiling and behaves the same.

WalletSortActivity reads the wallet type from the inherited extras bundle in two places. In createContentFragment a missing type yields no fragment, and otherwise it builds WalletSortFragment.newInstance. In trackScreen it branches on FIAT or CRYPTO. The base activity's bundle field is being renamed to savedState, so both reads must move to that name. Anything left on extras would no longer compile. I keep the same key, EXTRA_KEY_WALLET_TYPE, and the same null check, so a missing type still produces no content fragment. I update the comment to name the saved state. I assume savedState probably holds what extras held, but I still need to check how the base class fills it.

The fragment side changes the same way: args becomes arguments in WalletSortFragment.initViews and HideWalletFragment.initContent. Other subclasses of these bases probably need the same update, so I should search the project for any remaining uses. A test should confirm that a FIAT or CRYPTO type still reaches the fragment and that a missing type still gives no fragment.